The contacts tests in ContactsJobsTest take shortcuts that a real user cannot take, so they can pass or fail for the wrong reasons. On the profile screen, "发消息" is tapped without first bringing it into view, even though it sits lower in the list. The avatar test hands a picked-image result straight to the "mine" screen without going through the album choice, and the picked file is a few bytes that are not a real JPEG. The tests should drive these flows the way a user does, so they check real behaviour and stay stable.

Right now the profile test waits for the phone number to show and checks the name, then calls tapText for "发消息" on the screen at once. That button probably sits near the end of the profile's RecyclerView. If it has not been laid out yet, finding it by its text depends on how many rows happen to fit. I'll get the list by R.id.recyclerView, scroll it to the last adapter position, and idle for a moment before the tap. That makes sure the row is bound. Checking the started intent against P2P_SESSION_ACTIVITY stays as it is.

The avatar test writes seven bytes that only frame a JPEG with its start and end markers. It then calls receiveResult with a bare new Intent(), which never matches a request the activity actually made. Robolectric pairs a result with the started intent that requested it, so a made-up intent skips the real request code path. Instead I'll click ll_user_img, tap the uikit_choose_from_album entry in the latest dialog, and take the intent from getNextStartedActivityForResult. I'll answer that intent with the file_path extra. The picked file becomes a real 40×40 bitmap compressed as JPEG at quality 90, so any decode or size check along the way sees a valid image. The asserts that follow still pin the behaviour: the crop intent goes to CropPreviewActivity and carries the picked path in "AGAR_1".

I need imports for Bitmap, RecyclerView and ShadowDialog. A broader issue is that nextStarted grabs whatever activity started first, and extra starts from the welcome flow make that flaky. The driver gets a started(Class) helper that skips starts of other activities and reports them if the wanted one never shows. The login path and H5JobsTest move over to it. This test keeps nextStarted for the chat intent, because the scroll and idle come right before the tap.